Building the reflection image for a coverflow item crashes. The code tries to paint a fade over a bitmap that Android does not allow to be drawn on. Reflections should render without throwing, so items can show their mirrored, faded copy beneath them.

Today the method makes reflectionImage with Bitmap.createBitmap from originalBitmap, passing a crop and a matrix. It then wraps that bitmap in a new Canvas and draws a rect with transparPaint over it. A bitmap made that way is probably immutable, and constructing a Canvas on an immutable bitmap throws IllegalStateException. That is the likely cause of the crash. Copying reflectionImage to a mutable bitmap would also work. I prefer allocating a fresh ARGB_8888 bitmap of the same width and reflectionImage.getHeight() and drawing into it. ARGB_8888 keeps the alpha channel the fade needs, whatever config the source had.

The canvas now targets bitmapWithReflection, and that is what gets returned. I still need to check that the reflection pixels themselves reach the new bitmap before the gradient rect is drawn. If nothing draws reflectionImage onto the canvas, the result is only a blank gradient. A zero width or height would still make createBitmap throw. A test should confirm the call no longer throws, and that the returned bitmap is mutable, has the expected size and is ARGB_8888.